The complaint-creation screen no longer builds against the classes it depends on. The result preview, the mention popup, the search results list, the upload-policy handling, the location event, the media-removal callback and the attachment checks all reach for members or types under names their owners no longer use. Until that is fixed, the screen cannot be compiled or shipped. The screen should build again and keep behaving as before: media previews show, uploads start, the mention popup anchors correctly, coordinates are recorded, and the media buttons show or hide correctly after an attachment is removed.

The activity breaks because its collaborators changed shape underneath it. In the media-picked path it calls selectedResultView.showGif with a Uri for GIFs and showImage with a String for stills. In the mention setup it assigns popupWindow.z directly. It builds the results list with a two-argument LinearLayoutManager. It takes an UploadPolicy in uploadToS3. It reads latLngHolder.location in readLatLngEvent. It overrides onMediaRemoved, and it asks mediaAttachments for isFull() and hasVideo(). None of these line up with what the other classes offer now, so my plan is to point each call at the current name and leave the surrounding logic alone.

For the preview view, GIFs should go through the Uri-taking showImage and stills through showImageUrl with the string form of the Uri. I still need to confirm that the Uri-based showImage animates a GIF and does not just draw its first frame. If it doesn't, the GIF preview regresses even though the build succeeds. The submitPost calls next to it keep the same arguments and the "gif"/"image" type strings.

The popup anchor should be set through setAnchorView with the popup_anchor view, the same way the meetup end-time listener anchors its ListPopupWindow. Setting a field directly is not something the popup type offers. The layout manager needs the context as its first argument; the group member list needs the same fix, so I'll match that form here. The upload method's parameter becomes UploadPolicy2. Its body probably reads the same policy fields, but I want to check that each accessor it uses still exists on that type. For the location event, the holder now exposes latLng, and I only swap the field while reading latitude and longitude as before.

The removal callback is annotated @Override, so its name has to match the listener interface exactly. It becomes onRemoveClicked(int position), and its body stays as it is. That includes the early return when position is at or beyond both mediaAttachments.getCount() and complaintTypeList.size(), and the simple-mode branch that always shows both buttons. Whoever calls the listener will probably call the new name already, but I'll check that no call site still uses the old one.

The full-attachments check becomes getRemainingSlots() == 0 and the video check becomes hasVideos(). I'm choosing an exact equality instead of <= 0 to match the old meaning of "full", provided the counter never goes negative. I should look at how remaining slots are computed. If it can dip below zero after some edge-case add, the buttons container would stay visible when it shouldn't, and I would want to know that before relying on the equality.

For tests, the first check is simply that the activity compiles. Beyond that, removing an attachment should be pinned down in three states: with slots remaining and no video, the buttons become visible. With no slots left, the container is gone. With a video already attached, only the video upload button is hidden. Simple mode should always show both. A posted location event should set currentLatitude and currentLongitude from the holder. Picking a GIF should still trigger a "gif" upload, and the mention popup should anchor to popup_anchor.